The comments in ShadowStalkerEntity's server-side tick logic carry leftover numbered labels: "1. Invisibility Logic (Flicker Phase)" and "2. Day Sensitivity". They read like outline notes, not like the plain comments elsewhere. Tidy them into short, consistent section labels so the code reads cleanly. Behaviour must not change.

The tick block in ShadowStalkerEntity runs only when m_9236_().f_46443_ is false. It reads the light level at the entity's position. Above 8, it calls m_6842_(true). In dim light the entity flickers, and there is a branch that calls m_21557_(false). After that comes the check on m_46461_, which removes the entity on the first tick where that is true. The section comments are "1. Invisibility Logic (Flicker Phase)" and "2. Day Sensitivity". The numbering adds nothing, and "Flicker Phase" is a vague term when the next line already says what happens. I'm shortening them to "Invisibility" and "Day sensitivity" in sentence case.

I'm leaving the descriptive comments under each label alone, because they still match the code. This fits the other small cleanups going in alongside it: the stray space in Monster .m_33035_ in GhoulMinerEntity, the renamed lightAbove local in AvoidLightGoal, and the reworded renderer comment. This is a comment-only edit, so no test is needed. A build that compiles is enough.